The debug log tag helper currently has to be called as a free function that takes the object to tag, as in determineLogTag(presenterRef). It should be used as an extension on the receiver, as in presenterRef.determineLogTag() or a bare determineLogTag() inside a class. The live TV player event listener still uses the old argument form in its debug logging and needs to follow the new calling style so the project compiles and reads consistently.

In the live TV player event listener, three debug-only log lines build their tag by passing presenterRef into determineLogTag. They sit in the general error/state logging, in the BehindLiveWindow recreate path, and in the recreate-on-error path. The helper's signature is moving to receiver style: other files switch to timer.determineLogTag() or a bare determineLogTag() inside the presenter and controller. Once the argument form no longer exists, this listener stops compiling unless its calls follow. So the fix is to call presenterRef.determineLogTag(). A bare determineLogTag() here would tag with the listener itself rather than the presenter and change the log output, which is why I keep presenterRef as the receiver.

Only the tag call changes. The message text, the BuildConfig.DEBUG guards, the positionSubject and lastRetryCount handling, and the early returns stay exactly as they are. The log prefixes ("\ne::" and "\ni::") also keep their form. Some other files in the project may still use the argument form and probably need a look. A test would check that a debug log entry from this listener still carries the presenter's tag for both an error event and a BehindLiveWindow event. Beyond that, compiling is the main check.